With the mall's half-price card, the enchanting screen and the shop screens divide the price twice. The displayed price is half of what it should be. The enchanter's money check also uses that smaller figure, so a player holding less than the real price gets past the check and is charged more than they were shown. The price should be halved once, exactly as charged. The displayed "-" price and the "持有金钱：不够" check should both use that same number, so a player one coin short is told so and left on the menu.

The price a screen works with is held in `cost`, and per my reading it already has `priceDivisor` applied when it is set. That needs confirming where `cost` is assigned. Despite that, the enchanter's money check compares `PlayerData.money` against `cost / priceDivisor`. The three drawing paths that build the "-" price string do the same division: the one near `drawCoins(graphics, -80, -40)` and the two later shop screens. Without the card the divisor is probably 1, so nothing shows. With the half-price card, the screen shows a quarter of the base price and the check accepts money that is below what will actually be taken.

The fix is to stop dividing again at the point of use. The check and the three display strings should read `cost` directly. That makes `cost` the single value that is computed once, shown once and charged once. The other route would be to store the undivided price in `cost` and divide at every use. I reject it because it spreads the divisor back across the check, the displays and the charge, which is how the mismatch arose. I also replace the old comment warning that `priceDivisor` must be non-zero before any draw. These draws no longer divide, so it applies here only where `cost` is set, and the new comment should say that `cost` already holds the charged price. Any other place that still divides `cost` by `priceDivisor` should be checked for the same double halving.

A test should apply the half-price reward, give the player the enchanting item, and open the enchanter until screen 20. It should then set money to exactly `cost - 1` and press OK. It should assert that the short-money message box appears and that dismissing it returns `menuStep` to 0. That pins the boundary: one coin short must fail against the once-halved price.